When registration or login is called with an empty user name, password, or certificate string, AccountManager reports the error code to the listener but then still builds and sends the request. The caller may get a second, conflicting callback. Invalid input should stop after the error is reported.

In AccountManager, registration checks userName and password with TextUtils.isEmpty and calls listener.onResult with 2002. Login checks the same way: for certificate login (userName and userDc) it reports 2010, and for requestType 1 (userName and password) it reports 2002. None of these branches exits afterwards. Execution falls through, builds a RegisterReq or LoginReq from empty values, and probably sends it, so the listener is likely notified again with the server's result. The fix is to return immediately after each onResult call. That is simpler than wrapping the request building in an else.

Each validation branch needs this, including both login types. A test should cover all three paths: empty name, empty password, and empty userDc. It should check that the listener gets exactly one callback with 2002 or 2010 and that no request is built or sent. Valid input should still go through unchanged.